The favourites test casts the YouTube player to an opaque class, `p`, from the `e.d.b.d.a.h` package. That name says nothing about what the object is, so the test is hard to read. The player wrapper now has a descriptive name elsewhere in the app. The favourites test should refer to it by that same name so the tests stay consistent and compile against the renamed player.

Right now VideoFavouritesTest imports `e.d.b.d.a.h.p` and casts `fav.youTubePlayer` to `p` in order to call `getVideoId()` after tapping rows in the favourites list. The player wrapper class is being renamed across the app. MainActivity, YoutubeInitListener, VideoListTest and BackNavigationTest all move to `com.google.android.youtube.player.internal.PlayerClient`, along with the related names. If `p` goes away, this test stops compiling, so it has to move with the rest. The reason for the rename is clarity: a reader should see at once that the cast yields the player client.

The fix here is small. I swap the import and replace both casts with `PlayerClient`. Both assertions keep their meaning. The first checks the video id "LYgCfrL1spK" after tapping row 1 of the favourites list. The second checks "B1iEl2hpChK" after tapping row 1 of the fragment's own list. The titles assertion and the relaunch check stay as they are. I leave `main.l().H(...)` alone because that rename belongs to other code. The test itself pins down the behaviour: the favourite video ids still resolve through the renamed client.